Several columns are left unset when their rows are created, yet readers expect values in them: budget.angelegt, kontoelement.plan_berechnung, kontoelement.show_level, projektelement.timestamp and workcontract.abordnungstyp. New rows should get sensible defaults. Existing rows that have nulls there should be filled in too, so readers never see null.

Right now initDefault in the type information registers nothing. Its comment even says no column has a default. So when a create method leaves a column out, the row is stored with null. Readers of these five columns need a value: a creation time, a numeric flag or level, and an enum-like text. I could set the values in every create method, but other callers could still insert without them. Registering the defaults once in defaultValues keeps them in one place. The migration can then read them back through getAttributeDefaultValue and write them into the schema.

The values are SQL expressions, not Java values. The migration splices them straight into ALTER TABLE … SET DEFAULT, and UPDATE … SET … = DEFAULT then fills the nulls with them. That is why now() is unquoted, the numbers are bare, and 'KEINE' carries its own SQL quotes. Each key must be "table.column" and must match what getAttributes returns, so I still need to check that these column names exist in the type info. A test should check that getAttributeDefaultValue returns these expressions. It should also check that, after migration, rows that had nulls read back the default.